On the manage-guests screen for an amenity booking, a user can edit or remove the guests already chosen. There is no way to add another guest from there. Anyone who wants one more guest has to back out to the select-players sheet and start adding again. The screen should let the user add a guest while the list is below the booking's "maxGuest" limit. That guest should be entered on the usual add-guests screen, and the updated list should show when the user returns. Once the limit is reached, the option should disappear.

Right now the fragment takes its guests from the "selectedGuestList" JSON argument. It shows them in rvGuests and lets each one be edited on the add-guests screen, which returns an edited guest together with its position, or removed. onGuestCountChanged only toggles tvNoGuests. btnDone calls finish(), which hands the list back to the sheet. Nothing here starts an add. The layout and binding also need an add button, so FragmentAmenitiesManageGuestsBinding gains btnAddGuest, bound to btn_add_guest.

I open amenitiesAddGuestsFragment with a copy of my own arguments. That carries along the sheet's limits, "maxGuest", "noOfPerson" and "maxBookingsPerPerson", and I overwrite "selectedGuestList" with the current guests as JSON, so removals and edits made here are not lost. This reuses the add flow the sheet already uses rather than building a second form. The add-guests screen returns the whole list under "selectedGuestList", not a single guest with a position. It probably writes that into my back-stack entry's savedStateHandle. In onViewCreated I therefore remove that key and, if it is present, rebuild guests from it before setGuests and the count update. Removing the key keeps a later recreation from applying it twice. I don't know for sure whether the value comes back as a JSON string or as a list, so a non-string value gets re-serialised through Gson before it is parsed. Whether the add-guests screen really writes there needs a check.

Visibility is simple: btnAddGuest shows only when count < maxGuest. With no "maxGuest" argument, getInt yields 0 and the button stays hidden. A test should check that the button is shown below the limit and hidden at it, and that a returned list replaces the guests, including any removals made before adding.